Null-safe equality checks in equals methods like Shapes go through an opaque helper, lh5.b, and other classes use differently named helpers for the same comparison. I want them all on the standard Kotlin runtime equality call, so the equality logic is readable and consistent.

Right now Shapes.equals compares each of its five shape slots (extraSmall, small, medium, large, extraLarge) through lh5.b. That name says nothing about what it does. Elsewhere the same null-tolerant comparison goes by Checks.areEqual, RuntimeChecks.areEqual, NullChecks.areEqual and Intrinsics.b. It is one operation under many names. Rather than rename each local helper, I am pointing every call site at kotlin.jvm.internal.Intrinsics.areEqual. That is the real runtime method, and readers will recognise it. I assume it behaves like the helpers, with two nulls counting as equal and one null as unequal. I should still confirm that lh5.b matches this before swapping.

Each file needs the Intrinsics import. In the navigation args class, the unnamed Intrinsics and NavArgs imports move to the real packages. The order of Shapes' comparisons and its early returns stays as it is. A test should check equal and unequal Shapes, including null slots on one or both sides, and that hashCode stays consistent with equals.